The settings screen's view wiring is hard to read. The field for the "About Android" entry carries an unclear name, `android_2`, that says nothing about what it is. Every lookup in the setup code also repeats an explicit cast to `TextView` or `ToggleButton` in front of `findViewById`, which clutters the block and adds nothing. This is a cleanup only. The field should get a name that matches its purpose, the redundant casts should go, and the settings screen should behave exactly as it does now: same views, same fonts, same click behaviour.

In the settings activity, a field named `android_2` is bound to `R.id.android`. It gets the shared typeface `tf` and has its own click listener. The name is unclear and reads like a leftover counter, not a description. Since the view is the "About Android" entry in the settings list, I'll rename it `aboutAndroid`. That matches how the neighbouring fields `terms`, `privacy` and `faq` are named after what they show. The field is used in four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setTypeface` call. All four have to change together or the class won't compile.

The setup block casts every `findViewById` result: `(ToggleButton)` for `sound_switch` and `not_switch`, `(TextView)` for the rest. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I'll drop them all in one pass. The result is a single consistent style, not a mix of cast and uncast lookups. This assumes the project compiles against an SDK level where `findViewById` is generic. I should confirm that in the build configuration, because against an older SDK, removing the casts would break compilation. I'm not touching the other fields or the lookups outside this block. Whether `heading` and the other views set up elsewhere still use casts needs a separate look.

I'm keeping the scope tight. I could also rename other snake_case fields such as `not_switch`, `via_fb` and `txt_head_rate` to camelCase. But that would widen the change without fixing anything unclear, so I'll leave those names alone. The view ID `R.id.android` stays as it is too. Renaming it would mean editing the layout XML, and this change is limited to the Java side. The click handler body and the typeface assignment stay exactly the same. Only the identifier they hang off changes.

No behaviour should change, so there is nothing new for a test to check. Any check should confirm that the settings screen still inflates without a `ClassCastException` and that each view still gets the typeface. It should also confirm that tapping the About Android entry still runs the same handler as before. A successful compile is the main proof that every reference to the old name has been updated.